A button whose layout sets an icon font name can start out disabled. The enabled state is read from the same attribute slot that holds the font name, so the button's state depends on that string. Buttons should start enabled whatever icon font a layout names.

In ElmerioButtonView, the constructor calls setButtonEnabled with styledAttributes.getBoolean(2, true). Index 2 of the button's styled attributes is the icon font's name, not a boolean. When a layout gives that attribute a string such as "remix", reading it as a boolean means the enabled state follows the font name instead of falling back to the true default. No attribute in this set holds an enabled flag. I could add a separate boolean attribute, but nothing asks for one, so the simplest correct fix is to call setButtonEnabled(true) directly. I'll leave a comment saying index 2 is the font name, so nobody puts the read back.

To test it, I'll add a case to LayoutsInflateTest. It builds an attribute set with Robolectric.buildAttributeSet, putting "remix" on AttrIdArrays.buttonStyleAttrs[2]. It then constructs ElmerioButtonView against the AppRun activity and asserts isEnabled is true. That covers the exact case of a layout that names an icon font.